In the store screen's item-click handler, the clicked item is stored in a local called `article` even though it is a `MagazineItem`. That misleads anyone reading or extending the code. The variable should carry a name that matches what it holds, with no change in behaviour.

In `StoreActivity`, the click listener on `mSellDetailAdapter` casts `adapter.getItem(position)` to `MagazineItem`. It stores the result in a local named `article`, null-checks it, and puts it into a `Bundle` under `MagazineDetailActivity.infoKey` before starting `MagazineDetailActivity`. The name probably came over from an article list. Here it suggests the wrong type, and that could push someone to add article-specific handling. I rename the local to `magazine` in the declaration, the null check and the `putSerializable` call.

The rename is local to the lambda. The safe cast, the null guard, the bundle key, the intent target and the `startActivity` call all stay as they are, so runtime behaviour is unchanged. No extra test is needed. If one exists, it would only confirm that tapping an item still opens `MagazineDetailActivity` with the `MagazineItem` under `infoKey`. Other files in the same cleanup may have similar naming, and those are worth a look.